The audio editing screens, including the one that compresses audio to a new mp3, pass FFmpeg load and execute callbacks built on the project's own `CommandListener` and `FFmpegLoadCallback` types. These sit in the oddly named `unnamed` package instead of the FFmpeg Android library's own response-handler classes. That hides which library contract the callbacks meet and ties every screen to extra local types. The compress screen, like the mix, split and tag screens, should use the library's own load and execute handler types directly. Compression behaviour must stay exactly the same.

Right now the compress handler calls `FFmpegWrapper.getInstance(CompressAudio.this).loadBinary` with an empty anonymous `FFmpegLoadCallback`. It swallows `FFmpegNotSupportedException`. Then `ffmpeg.execute` runs `NativeUtils.compressCommand` with the source path, channel count, bitrate, sample rate and a fresh output file, using an anonymous `CommandListener` whose `onSuccess(String)` is overridden. Both callback types come from the `unnamed` package. It is unclear why they exist apart from the library's own classes, and they make the code harder to follow against the libffmpeg API.

I want to use `com.github.hiteshsondhi88.libffmpeg.LoadBinaryResponseHandler` and `ExecuteBinaryResponseHandler` directly. The file already imports that library's exception classes, so the wrapper probably just forwards to it. I'll swap the two anonymous base types, add the two library imports and drop the two `unnamed` ones. I won't rename the wrapper or the call sites, because `FFmpegWrapper` stays in use. The empty load handler only compiles if `LoadBinaryResponseHandler` is a concrete class with default methods, and I expect it is. The `@Override public final void onSuccess(String)`, plus any other overrides further down, must match methods on `ExecuteBinaryResponseHandler`. I still need to check that the wrapper's `loadBinary` and `execute` accept these library types rather than the old local ones.

The same swap goes into MixAudio, SplitAudio (both split commands) and TagEditor, and the wrapper signatures may need adjusting. After that I'll check whether anything still references `CommandListener` or `FFmpegLoadCallback` before deciding about them. A test should compress a file and confirm the mp3 appears in the output directory with the chosen bitrate, channels and sample rate. It should also confirm that the success path still runs.